The update manifest parser no longer builds against the reworked update-info type: it still passes named arguments, and the type's constructor probably no longer accepts them. The parser should keep producing the same version, code, date, APK address, size, hash and change list.

Right now parseUpdateInfo builds UpdateInfo with named arguments: version, code, date, apkUrl, size, sha256 and changes. The type is being reshaped, probably into a plain Java-style class, so named arguments probably stop compiling. Callers such as the APK download step already read info.apkUrl rather than info.url. I will pass the values by position instead, in the constructor's declared order, and hand over a fresh ArrayList copy of changes. That copy is needed if the constructor takes a concrete mutable list, and it also keeps the parsed list separate from the local one.

The risk with positional arguments is order. date and sha256 are both strings, and version and apkUrl are too, so a swap would still compile and fail quietly. I need to check the order against the constructor. A test should parse a manifest with a relative "app.apk" and check every field: apkUrl resolved beside the manifest URL, plus date, size and the hash each in the right place. It should also cover a missing date or size, which fall back to optString's and optLong's defaults.